Pressing Enter on a hardware keyboard in the study search box starts the search twice, or shows the empty-box toast twice. The listener fires once when the key goes down and again when it comes up. A single Enter press should trigger exactly one search, like the keyboard's search button does.

The editor action listener on studymap_edit treats either IME_ACTION_SEARCH or any KeyEvent with KEYCODE_ENTER as a search request. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so the listener runs twice. That gives two searches, or two toasts when the box is empty. The IME search action has no event, so that path only fires once.

I'll keep the combined condition and add an early exit: when there is an event and its action is not ACTION_DOWN, return true without doing anything. I return true rather than false so the up event is still consumed and nothing else acts on it. A null event still proceeds as before. The empty-string check and the search itself stay as they are. A test should send a down/up Enter pair and confirm one search, or one toast when the box is empty. It should also confirm the IME search action with a null event still searches once.